Several files import classes under misleading aliases. In this one, the toolbar's `DiyToolBarBinding` is imported as `NativeAdLayoutBinding`, which makes a DIY toolbar look like ad code. The names should match what is actually used, so readers and searches aren't misled. Behaviour must stay exactly the same.

`DiyToolBarView` holds a `binding` typed as `NativeAdLayoutBinding`. That name is only an import alias for `app.databinding.DiyToolBarBinding`. The binding is built by hand from views found with `ViewBindings.findChildViewById`, starting with the root `ConstraintLayout`. Nothing about the toolbar relates to native ads, so the alias hides the real type. The same alias name is also used in the feed adapter for `FeedItemBinding`, where it points at a different class. Grepping for `NativeAdLayoutBinding` therefore turns up unrelated code.

I'll drop the `as` clause and use `DiyToolBarBinding` directly, both in the field type and in the constructor call. Keeping the import and renaming only the alias would still leave an indirection with no benefit. This is a pure rename, so the compiled result should be identical, and the build is the real check. I'll do the same cleanup for the other misleading aliases: `FeedItemBinding`, `AppContextHolder`, `ActivityHost`, `AD_COINS_REWARD` and `SetAsNative`. In the set-as dialog, `SetAsNative` is imported twice under two aliases, and those collapse into one import.